The year-end lucky-share flows, both the WeChat share and the WeChat Moments bitmap share, pass a plain context reference to ShareManager. They need to hand over the hosting FragmentActivity instead, so that sharing keeps building and working against the share API's expected argument.

Right now the share-detail observer in this fragment wraps mContext in a SoftReference and passes it to ShareManager.getInstance().share for "weixin" and to shareBitmap for "weixin_circle". The cause is probably that ShareManager's methods now take a SoftReference typed to FragmentActivity. That could be because the share flow needs an activity-level host for the third-party SDK callbacks. A bare context no longer fits. WebViewFragment has identical call sites and needs the same adjustment, so I'll keep the two consistent.

I could call requireActivity() instead. I'll cast mContext to FragmentActivity because it keeps the exact object these callbacks already use, and it's the smallest change inside nested callbacks. The risk is a ClassCastException if mContext is ever not a FragmentActivity. I should check how BaseFragment assigns mContext. Presumably it's the attached activity, which should be a FragmentActivity in this app. A test should confirm that both the WeChat share and the merged-bitmap Moments share reach ShareManager without a cast failure from each fragment.